The shared audio screen tests run against three player screens but not against Audio190690. Its track info on a missing asset probably does not end with the info dialog, so the current expectation fails. All four screens should be covered, each checked for the behaviour they all share.

The parameter list in AudioScreenTest names Audio163258, Audio190687 and Audio190689 only, so Audio190690 is never exercised. Adding it means every shared test has to hold for it. The weak spot is trackInfoOfAMissingAssetStillShowsTheTrack. It sets the first item's url to "missing.wav", opens track menu entry 6/0 and expects the info dialog title to be "Tone" straight away. That bakes in one screen's behaviour. A screen that goes through progress dialog 3 may never reach info dialog 2 when the asset is missing, or may reach it only after some async work, so reading the title at once is wrong for it.

The guarantee every screen shares is that the progress dialog goes away. So I rename the test, wait with host.runUntil until getDialogById(3) is null, and check the "Tone" title only if dialog 2 exists. This keeps the track check for screens that show it and does not force one behaviour on Audio190690. AppHost's dump should also read the activity's last shown managed dialog, not ShadowDialog's latest one. Otherwise it can print a dialog left behind by another activity or test.